YogumjeseriesUiState's synthetic default constructor builds its default list by wrapping an empty list in a DalmelinSeriesLink and calling build(). That makes a plain UI state class depend on the dalmelin package just to get an empty list. The default should simply be an empty list, with no such dependency.

Today, when bit 1 of mask is set, the defaulting constructor passes the result of new DalmelinSeriesLink(CollectionsKt.emptyList()).build() as the list. When bit 2 is set, it passes true for isLoading. The dalmelin.DalmelinSeriesLink import exists only for that one expression. Whatever build() returns, probably an empty list, is unclear from here. The state class should not need that wrapper to express "no items".

I'll pass CollectionsKt.emptyList() directly and drop the dalmelin import. The isLoading handling stays as it is. I'm not copying the CategoryUiState approach of calling ItemLink(...).getList(), because that would keep the dependency I want gone.

One thing still needs a look: whether build() returned something other than a plain empty list, such as a wrapped or typed list that equals() or callers rely on. A test should construct the state with mask 3 and check that it equals a state built with an empty list and true.